Nothing in the login job tests covers logging out from the home screen's side menu. The suite checks login and the page bridge calls, but not the full logout path: open the side menu, choose logout, confirm the dialog, and land on the login screen with the user no longer logged in. A regression anywhere along that path, such as a missing menu entry, a confirmation that does nothing, or navigation that goes somewhere else, would pass unnoticed. A test should drive this path end to end the way a user would.

The test class already has a `loggedIn()` helper, `Backend.open`/`Backend.waitFor`, a local `waitFor`, and `callFromPage`, and the bridge tests open `BridgeActivity` and check its views. What it lacks is a case for logout from the home page's side menu. I plan to open `BridgeActivity` as the home page. That means an intent built from `RuntimeEnvironment.getApplication()`, `webview_url` set to `CommonConfig.getHomeUrlInfo().getIndexUrl()` and `webview_is_home` set to true. I need the new `RuntimeEnvironment` import for this. Then I click `iv_more_menu`.

The menu is probably a drawer or popup attached to the window and not part of the activity's content tree. So I look for `ll_logout` through the window's decor view and wait until it appears before I click it. Clicking it should show a confirmation dialog, which I wait for through `ShadowDialog.getLatestDialog()`.

It is unclear whether the app builds that dialog from the AppCompat or the framework `AlertDialog`. I therefore press `BUTTON_POSITIVE` on whichever type the dialog turns out to be, rather than commit to one and risk a class cast.

Logout may be asynchronous, so I wait on `UserMgr.getInstance().isLogin()` turning false rather than asserting it straight after the click. The test pins down two outcomes. The user session is cleared, and the next started activity, read through `shadowOf(bridge).getNextStartedActivity()`, is `LoginActivity`, checked by class name. No production code needs to change for this.